The shared logging helper in com.common.common.utils has a class name and method names that say nothing about what they do. Call sites in the welcome/start activity, the Google Pay billing wrappers, the AliDun test manager and elsewhere read like noise, so reviewers can't tell a debug line from an error line or from the automated-test check without opening the helper. I want the helper and its three methods to have descriptive names, with every caller updated. Logging output and the test-harness/monkey detection should behave exactly as they do now, so this is purely a readability fix.

Today the utility class DYB holds three static methods. eekXX(tag, msg) forwards to LogUtil.log, and its doc calls it a debug line. unB(tag, msg) forwards to LogUtil.e as an always-written error line. zM() returns true when ActivityManager.isRunningInTestHarness() or isUserAMonkey() is true. In WelcomeGameAct, zM() gates both the recording of "AUTOTEST_WELCOME_DISPLAY" in onCreate and the once-per-instance "com-autotest-Displayed" timing line in onResume. eekXX carries the gameActExits/taskRoot and lastActClassName diagnostics. None of these names tells the reader which of those roles a call plays, and that is the whole problem.

I'll rename the class to QuickLog and the methods to debug, error and isAutomatedTest. The class doc already describes it as short log calls plus the automated-test check, so those names match what it claims to be. I could add descriptive wrappers that delegate to the old methods and keep both sets, but that leaves two spellings of the same call across the codebase. A plain rename keeps one way to do each thing. I'm not changing the bodies at all: LogUtil.log stays behind debug, LogUtil.e stays behind error, and the harness/monkey test stays as it is. The other cryptic names in this file, such as yd and com.common.common.EEQOt.ywrX, are outside the scope of this helper, and I'll leave them alone.

Since this is a rename of a public class, every importer of com.common.common.utils.DYB has to move in the same change or the build breaks. Besides WelcomeGameAct, that includes GooglePayVersion4, GooglePayVersion6 and AliDunManagerTest. Probably others exist too, so I'll search the whole project for DYB. I'll also check any ProGuard/keep rules or reflection that might name the class by string. Only the call sites change. The log tags and message strings stay exactly as they are, including "com-autotest-Displayed" and its format, because automation may parse that line.

For verification, a compile of all modules is the main check. A small unit test can confirm that isAutomatedTest mirrors the two ActivityManager checks. Beyond that, I'll confirm that onResume still logs the autotest display time only once per activity instance, guarded by autoTestDisplayed.